The settings challenge screen still relies on the old scattered bundle helper package and its `build` call. The rest of the app is moving to the shared `app.bundles` and `app.extensions` helpers. This screen should use those too, so everything goes through one consistent set of navigation and bundle utilities.

Right now `SettingsChallengeFragment` imports `BundleBuilder` from the bare `bundle` package and calls `BundleBuilder.build` with a pair that sets `BACK_BUTTON_ACTION` to `ContactPhoneFragment.Action.CLOSE_FRAGMENT`. Other screens, such as the change-password and opportunity fragments, now import `BundleBuilder` from `app.bundles`, and there the builder method is `bundleOf`. I'll switch the import and the call to match, keeping the same key and value. In `onBackPressed` I'll also pass the disable flag to `setNavGraphState` positionally, the way the change-password screen now calls it, instead of naming it `isEnabled`.

The behavior has to stay the same. It tries to pop to `settings_fragment`, disables that graph state on success, and otherwise calls `navigateUp`. I still need to check that the unqualified `navigateUnlessCurrent`, `tryPopBackStack`, `setNavGraphState` and `navigateUp` resolve to the `app.extensions` versions with the same parameter order. A test should check that the unable-to-proceed bundle still carries CLOSE_FRAGMENT and that both back paths behave as before.